The notification preference and history update endpoints, along with the other partial-update calls across the API interfaces, are annotated with an unclear `n` annotation imported from `retrofit2.y` rather than Retrofit's standard PATCH. These calls should be plainly declared as PATCH requests so they read clearly and work with the stock Retrofit library.

Right now NotificationApi imports `retrofit2.y.n` and puts `@n` on updateNotificationPreference and markNotificationHistoryRead. That name is unclear and lives outside Retrofit's usual `retrofit2.http` package. The method shapes tell me the intent. One has a path id plus a body, the other sends read marks in a body and reads no response. Both are partial updates, so these are PATCH calls. The fix is to import `retrofit2.http.PATCH` and annotate both methods with it, keeping the same relative paths. I considered keeping the odd annotation and adding an alias. That would leave the confusion in place, so I won't.

The same `@n` pattern sits in RoomApi, SceneApi, AccountApi, FeatureActionApi, AccessManagementApi, DeviceApi and FeatureApi, and I'll convert them together. moveDeviceToRoom sends no body, which Retrofit allows for PATCH. The DELETE-with-body method further down uses its own annotation and stays as it is. Once nothing imports `retrofit2.y.n`, that class may be removable, but that still needs a look. A test should check that Retrofit builds these interfaces and sends PATCH to the expected paths.